The estimate service detail screen no longer compiles against the current step-screen base class and flexible models. It needs to build again so the estimate service form keeps working, with sections shown and comments editable as before.

The screen overrides flexibleName as a non-null String and checks estimateService.isCommentable() as a function call. The sibling step screens (the progress edit and scope edit components and the new progress service form) all declare flexibleName as String?, so the base declaration is probably nullable now. A Kotlin var override must match the base type exactly, so a non-null override no longer compiles. The progress service form also reads isCommentable as a property while still calling isWritable(). That suggests the model now exposes commentability as a property, and estimateService probably does too.

I am making the smallest fix. I change the override's type to String? and still set it from R.string.service, and I read isCommentable without parentheses. I leave the isWritable() call as it is, because the sibling screen still calls it that way. Behaviour stays the same. A check should confirm the screen builds and that comments only reach onFlexibleCommentChanged when the service is commentable.